When loading the services list fails, whether from no connectivity or a server error, the screen stays stuck on the loading spinner forever and nothing tells the user. It should stop showing the loading state on failure and tell the user to try again.

In ServicesActivity, myServices() fetches services with the stored access token. Its callback has empty onConnectivityError() and onError(EnhancedResponse) bodies, so the loading panel is never hidden on failure. The doc comment even says the panel stays visible in that case. To the user, the screen looks like it is loading without end, with no hint that anything went wrong.

I'll treat both failure paths the same way. Each one sets loading_progress to View.GONE and shows a short Toast, in Persian to match the app, saying the server data could not be fetched and asking the user to try again. I could add a retry button or an error view, but a toast is the smallest change. I'm not sure the layout has any error view to show, so that needs a look first. Hiding the panel matches what the success path probably does already. I'll also update the doc comment to describe the new behaviour. A test should check that after each error callback the progress view is gone and a toast has been shown.